The licence manager class carries state and constants that nothing meaningful depends on: a stored product name that is always cleared, and public answer constants. Part of a broader dead-code cleanup, it should be trimmed to what it actually does, with its behaviour unchanged.

Today the request method prints "CATVBTLicenceManager: no licence for " plus the product, sets _product to null and returns LICENCE_REFUSED, which is 1. ReleaseLicence also only nulls _product. The field is written but never read, so it is dead state. LICENCE_GRANTED is probably never returned anywhere. I mean to drop the field and both constants, return the literal 1, leave ReleaseLicence empty, and shorten the class comment to say every request is refused.

The risk is that the constants are public, so other code may compare against LICENCE_REFUSED or LICENCE_GRANTED. I still need to search the project for uses and fix any callers before removing them. Keeping the constants would be the cautious alternative, but they would be noise if nothing reads them. A test should pin down that a request still prints the same message and still returns 1, and that ReleaseLicence can be called without error.